On the store detail screen, tapping the contact line opens the dialer with the "联系电话:" label text in front of the number instead of just the store's phone number. Separately, the auto-scrolling image banner sometimes jumps to a page past the last of its four pages. Both should behave correctly: dial only the number, and cycle cleanly through the four pages.

The Contact click listener builds the tel: URI from Contact.getText(), and that label also holds the "联系电话:" prefix. So the dialer gets the prefix along with the number. Stripping the prefix from the text would be fragile because it depends on how the label is formatted. The store object already carries the number, so I'll build the URI from store.getTelephone(). The comment on that line needs rewriting to match. If the store has no telephone the URI becomes "tel:null". That probably deserves a look, but it's a separate issue.

In TaskPager.run, currenposition advances modulo 5, which covers 0 to 4. The pager has four pages, so index 4 is past the end. The indicator listener happens to map out-of-range pages to the first dot, which hides the problem. Changing the modulus to 4 keeps the position in range. Tests should check two things: the dial intent's data is exactly the store's number, and repeated ticks never produce a position of 4 or higher.